An RMON datasource client can only find its probe by looking through its listener's parents. Some monitors already know which managed device is the probe, and they have no way to hand it in. Callers need to be able to give the probe directly when constructing an RMON client, so no lookup is needed.

Right now RMONDatasourceClient has one constructor. It takes a listener, the monitored interface and the monitor data, and it passes null as the probe to DatasourceClient. The base class then presumably works out the probe from the listener's parents. That fits monitors whose parent chain leads to a probe. A caller that already holds the ManagedDeviceIfc has no way to supply it, which forces a lookup that may be redundant or wrong for that caller.

I'll add a second constructor that takes the probe and passes it straight to super instead of null. I'm keeping the existing constructor so current subclasses and callers build unchanged. I'm not reworking the lookup itself. This only depends on the base class already accepting a non-null probe, which I still need to confirm, including what it does if someone passes null on purpose. A test should check that a client built with an explicit probe uses that probe. It should also check that the old constructor still takes the parent-lookup path.